The changeUserEmailSubscription mutation selections still import shared schema types (Error, GraphQLBoolean, GraphQLString, Mutation) from the old type package. Those shared types now live elsewhere. This file should reference them there, like the other selection files, so the generated GraphQL layer builds consistently.

This selection tree imports ChangeUserEmailSubscriptionPayload, Error, GraphQLBoolean, GraphQLString and Mutation, all from com.ixrovik.data.graphql.type. The shared ones (the error type, the scalars and the root Mutation) are being moved to com.ixrovik.data.graphql.type4. Why the package is named that way is unclear. The operation-specific payload stays in type. So I only repoint the four shared imports and leave the payload import alone. The same split applies across the other selection files: ConfirmCreditCard, CreateRecurringPlan, AgreeStockTerms, the basket and bundle queries and others. Each keeps its own payload and enum types, and most of its object types, in type and moves Error, Query/Mutation, Coin, BigDecimal, Timestamp, Currency, CreditCard and the GraphQL scalars.

I also need to check for fully qualified references in the body, such as com.ixrovik.data.graphql.type.Error. A few other files use those and import changes won't catch them. A compile of the module plus an existing operation test is probably the right check that the selections still resolve and that field types are unchanged.